The member goods data doesn't carry the link to the item's regular store-price page, the link to the member-exclusive page, or the member price label that the backend now sends. Without them the client can't navigate to those pages or show the price tag.

MemberGood is a Serializable model that already holds pricing and welfare fields: originPrice, superSaveButton as a JoinCardWelfare, and discountDetail, some exposed through getters and setters. The backend response now includes three more strings: a URL for the regular store-price version of the good, a URL for the member-only page, and a price label. The model has nowhere to put them, so I add originGoodsUrl, memberOnlyUrl and priceTag. I make them private with plain getters and setters, the same pattern as getOriginPrice, rather than public like discountDetail.

If the parser maps JSON keys to field names, these names probably need to match the server keys exactly, which still needs a check. Any of them can be missing, so callers must handle null or empty values before opening a link or showing the tag. The views that use them change elsewhere. A test should deserialize a sample payload and confirm all three values come through, including when they are absent.